The cursor composables in HomeScreenKt have names that don't match what they do. drawHorizontalCursorPair and drawDeltaCursorPair don't say that they show a channel's horizontal and vertical cursors, and related labels and helpers are just as vague. Rename them so the call sites read clearly and match the show… naming used for the other home screen composables.

The restart lambda ComposeUpdateLambda chooses a composable by case. Cases 0 and 1 call HomeScreenKt.drawHorizontalCursorPair. Cases 2 and 3 call drawDeltaCursorPair. Each case first computes the flags as j0.d_2.V(flags | 1). That OR forces bit 0 on, as the comment notes. The names hide what these functions are: the horizontal and vertical cursors of a channel. "Delta" in particular suggests a measurement rather than a cursor axis. I am renaming them to showChannelHorizontalCursors and showChannelVerticalCursors. That matches showChannelTimeLabel, showScopeTimeLabel and the other show-prefixed names already on HomeScreenKt.

This is a rename only. Arguments, the flag computation and the Unit result stay exactly as they are, and I don't touch the case layout. The declarations in HomeScreenKt have to change with it, along with every other caller. Other HomeScreenKt renames belong to the same sweep and need their call sites updated too: drawVerticalDeltaLabel, loggedInIcon and loadHomeScreen, for example. A build that compiles is the main check. A composition test could confirm that restarting cases 0–3 still recomposes the same cursor content with the bit-0 flag set.